The search filter modes are bare integers scattered across the browse screens and the search results task. -1 means no search, 0 all, 1 folders and 2 documents. Only comments keep them in sync, so a mismatch would silently highlight the wrong filter button. Give each mode one shared, named definition.

Right now SearchResultsTask picks which filter button to highlight by switching on a mode of 0, 1 or 2. Only a comment ties those values to all, folders and documents. BrowseActivity passes the same literals to createSearchOnTouchListener and checks chosenSearchFilter against -1 to know whether it is in search mode. RetrieveUploadFoldersActivity does the same -1 check. If anyone changes one side, the other quietly drifts. I'll give RetrieveSCMObjectsActivity named constants, SEARCH_NONE, SEARCH_ALL, SEARCH_FOLDERS and SEARCH_DOCUMENTS, since both activities already extend it and chosenSearchFilter probably lives there. An enum would be cleaner, but the field is an int and the switch needs compile-time constants, so static final ints are the smaller step.

The task imports the activity class and uses the constants as case labels. Every filter-mode -1, 0, 1 and 2 in the activities becomes the matching name, and the outdated comments go or are reworded. The values stay the same, so behaviour should not change. A test should check that each filter button still triggers its own search and highlight, and that pressing back still leaves search mode.